Stock rows with a missing value in column 4 are not skipped when the database is read, even though the other required columns are checked. Also, upgrading the database crashes if the Godown_Name column already exists. Reads should skip incomplete rows consistently, and upgrades should succeed whether or not the column is present.

The null check in the read loop tests column 1, 2, 3, then 2 again, then 5. The repeated index 2 is almost certainly a typo for 4, so a row with a null in column 4 passes the check and flows on as if it were complete. It is probably null-handled or dereferenced later. Changing that index to 4 makes the check cover columns 1 through 5 as intended. The do-while continue just advances the cursor, so skipped rows still behave correctly.

In onUpgrade, whenever i1 is greater than i0, I unconditionally run ALTER TABLE ... ADD COLUMN Godown_Name. If the table already has that column, for example because it was created with it or an earlier upgrade added it, SQLite rejects the duplicate column and the upgrade fails. Rather than catching the exception, I check first. I open a cursor with SELECT * ... LIMIT 0 and read getColumnIndex("Godown_Name"), which is -1 when the column is absent, then close the cursor. I alter only when the column is missing. I leave the column type expression as it is. Tests should cover an upgrade with and without the existing column, and a row whose column 4 is null.